The home screen's model still relies on the old request-tracking helper, which is being phased out. The screen should join the shared per-page request handling the other API code is moving to, so its requests stay grouped under the screen's tag and leaving the screen cancels only them.

Right now HomeModelImpl builds a RequestTracker from callback.getTag() and calls request.cancel() in cancelLoad. The API layer, ShopApi among it, now takes a RequestManager, which attaches a request code plus an owner tag to each request. So the model must hold that type, both so it can pass it to those calls and so the screen's requests carry the tag that cancellation matches on. I am swapping the import, the field type, the construction, and the call in cancelLoad, which becomes cancelAll. I am keeping the callback's tag as the owner so the grouping noted in the existing comment still holds.

Edge case: cancelAll only matches requests whose tag is a RequestTag whose owner equals this tag. So callback.getTag() needs to be stable and implement equals sensibly. A test should queue requests under two different tags, call cancelLoad on one model, and check that only that model's requests are cancelled. The other HomeModelImpl methods that call the API probably also need a look to confirm they pass this manager through.